The health-check view model that drives the login dialog is hard to read. Its functions hold the copied dialog state in a local called `iu`, which says nothing about what it is. The found page in `onAnswerGiven` is called `foundItems`, and the loop variable in `moveToNext` is called `filteredItems`, although neither is a list or filtered. In `showDescriptionPopup`, `iu` sits next to a separate `updated` copy, which makes the two easy to confuse. The locals should have names that say what they hold, and the dialog's behaviour must stay exactly as it is.

Almost every public function in `LoginHealthCheckViewModel` follows the same pattern. It peeks the current `Event` in `_state`, copies the content with `copyState()` and casts it to `LoginHealthCheckDialogState`, falling back to a fresh default. It then changes the copy and publishes it again as a new `Event`. The copy is always called `iu`, and that name carries no meaning. Anyone reading `moveToNext`, `restartChecks` or the signature-saving function has to work out each time that `iu` is the next state about to be published, not the live one.

I'll name that copy `newState` in every function that uses the pattern: the init block, `finishChecks`, `moveToNext`, `moveToPrevious`, `restartChecks` and the signature function. `showDescriptionPopup` is the odd one out. There `iu` is the uncopied peeked content, used only to check `isDescriptionShown`, and a second local called `updated` is the copy that actually gets published. Calling the first one `newState` would be wrong, so I'll call it `current`. That makes the difference from `updated` obvious.

Two other names are misleading. In `onAnswerGiven`, `items.find` returns one `HorizontalScreenData` page or null, yet the result is called `foundItems`. I'll rename it to `foundPage`, and it is still passed to `indexOf`, whose result is then passed to `moveToNext`. In `moveToNext`, the loop that clears `allCorrect` walks the whole `items` list without any filter, yet its variable is called `filteredItems`. It becomes `page`, which also matches the comments that already talk about pages and the signature page.

The repeated copy-and-cast expression suggests pulling it into a private helper, and that would remove a lot of duplication. I'm leaving it out of this change on purpose. A pure rename is trivial to review and cannot change behaviour. A helper would touch how each function gets its state, including the extra fresh copy in `showDescriptionPopup`, and that is better handled as its own step. For the same reason I'm leaving every condition, bound and assignment untouched. `currentlySelectedItem + 1 < newState.items.size` still decides between moving forward and completing. `currentlySelectedItem - 1 >= 0` still guards moving back. `closeDialog()` is still called only when `isComplete` and `allCorrect` are both true.

All the renamed identifiers are function-local, so nothing outside this class needs to change. I'll still search the project for any reference to these names, just to be sure. Inside the lambdas, the implicit `it` and the `item` parameter in `restartChecks` stay as they are. The only thing to watch is that each function has exactly one local with the new name, so no shadowing creeps in.

Since behaviour must not change, the existing view-model tests should pass without edits. I'll add or confirm tests that pin the current behaviour. On a list of three pages, moving from index 1 sets `currentIndex` to 2, and moving from index 2 sets `isComplete`. A wrong given answer clears `allCorrect`, while the signature page's null-to-null comparison does not. `moveToPrevious(0)` leaves `currentIndex` unchanged. A second `showDescriptionPopup` call emits nothing new. These tests guard against a slip during the rename, such as mixing up `current` and `updated`.